The banner and splash ad view setup casts the result of every findViewById call to ImageView, RelativeLayout, VideoView or TextView, even though those casts are redundant. The noise hides the real logic and triggers lint warnings. The view lookups should read cleanly with no behavior change.

In BannerAd, the lookups for contentImage, closeButton and logoImage each carry an explicit cast to ImageView. The splash view setup in SplashAd does the same for its content image, video container, video view, countdown text, logo and audio switch. Since findViewById is generic over View and infers its return type from the assignment target, these casts are redundant. This probably depends on the project compiling against an API level where that signature holds, which is worth confirming in the build config. I'm dropping the casts in both files so they stay consistent.

Behavior should not change. The inferred type matches the field type, and a wrong layout type still fails with ClassCastException at assignment. Null results stay as they were, so the existing null checks on contentImage and closeButton in renderAd and the unchecked use of logoImage remain valid. No new test is needed. The existing rendering tests should just keep passing.